Several local variables and parameters in the settings screen and its related classes have misleading names. They were copied from elsewhere or are misspelled. Examples are a port value spelled "prot", brightness and sensitivity values stored in a variable called volumeValue, and a DNS status parameter named dnstat. The contract's DNS callback also uses parameter names that do not match what the values are. Anyone reading or maintaining these settings dialogs gets confused. The names should be clear and consistent, and the behaviour should stay exactly the same.

In the settings activity, the SIP port dialog parses its input into protValue, checks it against the inclusive range 5060 to 5090, and passes it to updatePort. The brightness dialog and the sensitivity dialog both parse into a variable named volumeValue. They pass it to setLightNess and setSmdGthresh, and neither checks a range. getDNSSuccess takes a dnstat argument and forwards everything to setDNS. The names are copy-paste leftovers and typos, so readers get the wrong idea: a brightness value labelled as volume looks like a bug even when it is not one.

I'll rename these in place to portValue, lightnessValue, gthreshValue and dnsstat. The calls, the range bounds and the toast messages stay as they are. I won't merge the two unvalidated dialogs into a helper, and I won't add range checks. That would change behaviour, and the goal here is purely readability. The DNS callback's parameter order has to keep matching setDNS on the presenter. I'm renaming names only, so the order stays untouched.

Other files need matching edits. The contract's getDNSSuccess and setDNS declarations should use dhcp, ipaddr, netmask, gateway, dnsstat, fdnsip and sdnsip. The comment calling one port an int and the other a String goes away, because those port names no longer exist. updatePort and updatePortSuccess take port, and setConfigWirelessNet gets wifi-oriented names. I'll also clean similar leftovers elsewhere: the presenter's setConfigWifi parameter, a search-named handler in the region edit text, a wrong TAG in the file adapter, and the terse s and ss locals in the UDP parser. Java parameter names don't affect overriding, so nothing breaks. A test only needs to confirm that 5060 and 5090 are still accepted, that 5059 and 5091 are still rejected, and that DNS values still arrive in the same order.